The search adapter's `playerHolders` field is declared as a native-ad array, but it holds the video player used for previews in search results. The wrong type is misleading and blocks correct player use. The field should hold the video player instead.

Right now `SearchAdapter` exposes `playerHolders` as a single-slot array typed as `NativeAd` and imports `app.ads.NativeAd`. The name says it holds a player, but the type is an ad class. So any code that stores or calls methods on the held object has to go through the wrong type. It probably fails to compile or needs casts. The fix is to retype the one-element array as `VideoPlayer` and swap the import for `app.player.VideoPlayer`. The array size of one and the `public final` modifiers stay the same.

I am keeping the one-slot array holder rather than switching to a plain nullable field. Other code probably reads or writes `playerHolders[0]` directly, and keeping the shape avoids touching those sites. I still need to check every place that assigns into or reads from `playerHolders`, probably the view holder binding and whatever releases the player. Those spots must now pass and expect a `VideoPlayer`, and any leftover ad-specific calls have to go. The search fragment is being cleaned up alongside this, so its use of the adapter needs a look too. A test should confirm that a `VideoPlayer` can be stored in slot zero, read back, and released without a cast.